The base preview fragment has a protected method named startAnalyticsServices that only hides the thumbnail strip. Its own doc comment says so. The name misleads anyone reading the photo and web preview fragments into thinking analytics start there. It should be renamed to say what it does, with no change in behaviour.

In PreviewFragment, startAnalyticsServices checks whether thumbnailPager is non-null and, if so, sets it to View.GONE. The doc comment already describes it as only hiding the thumbnail strip, which showThumbnailPager shows again. PhotoPreviewFragment calls it in several places: the non-landscape or applying branch, the hideMenu branch, after bindViews returns true, and in onPreviewReady. WebPreviewFragment calls it when portrait isn't required. At each of those call sites the intent is plainly to hide the strip, so the name is simply wrong. I'll rename it to hideThumbnailPager so it pairs with showThumbnailPager. I'm not adding a new method and keeping the old one as a delegate, because that would leave the misleading name in place.

The method is protected, so any other subclass or override of startAnalyticsServices still needs a look. A missed caller would fail to compile, which is a useful safety net. Behaviour stays identical, including the null guard. A test should confirm that after onPreviewReady the thumbnail pager is GONE and swiping is disabled.